CaseToNavigateSubscribe no longer builds. Its calls use named arguments that do not match the current declarations of the types and functions it calls. These are the flow-event logger, the account-flow destination, the navigator, the confirmation-dialog data, the Google Play start input and the plan upgrade-eligibility helper. The same mismatch appears in other use cases across the module. The call sites need to line up with the current signatures so the module compiles again. Behaviour must stay exactly the same: the same event, destination, trigger, auth flow, document id, source and upgrade check as today.

Right now navigateSubscribeAdyen logs a FlowEvent named "NAVIGATE_SUBSCRIBE_ADYEN" and passes the flow data as `data`. It then builds an AccountFlow using `requestCode`, `trigger` and `isBlackFridayEnabled = true` and hands it to navigator.navigateTo as `destination`. showConfirmationDialog and navigateSubscribeGooglePlay pass the purchase source as `subscriptionPurchaseSource`. The upgrade check calls PlanUtils.isUpgradeEligible with `subscriptionPlanType`, `selectedPaymentPlan` and `unlockBalance`. Those names probably no longer exist on the declarations. The sibling use cases also switch to `navigationDestinations`, `screenName`, `paywallTrigger` and `offerSubscription` on the same navigator and AccountFlow types, so the API was most likely renamed and the callers were left behind.

I considered dropping to positional arguments so that parameter renames cannot break these calls again. I am keeping named arguments instead. Several of these parameters share a type: the source and the doc id are both strings, and the current and selected plan are both plans. A later reordering would then compile silently and swap values. So I map each old name onto its new counterpart one to one and leave every value untouched. The mapping is screenName for the source, paywallTrigger for STANDARD_ACTION, and offerSubscription for the boolean that was isBlackFridayEnabled. For the helper it is currentPlan, selectedPlan and unlocksAmount. The boolean rename is the one place I want to look at the declaration. I need to confirm that `offerSubscription = true` means what the old flag meant, not just that it compiles. The ordering comment in showConfirmationDialog still holds, since setDisplayMode runs before navigating. The null session manager still yields an unlock balance of 0.

The other use cases in the module need the same treatment wherever they touch these APIs. A test should pin down a few things. The logged event name is unchanged and carries the input's flowData. The navigator receives an AccountFlow whose screenName is the input source, with STANDARD_ACTION, SUBSCRIBE_CC, the referring doc id and the flag set to true. The dialog data is stored before navigation. The upgrade helper receives 0 as the unlock amount when there is no session manager.